The UI code that builds layout nodes by hand is inconsistent. ContentBlock and its sibling renderers each reach for a different node constructor, different setter objects and different update helpers, such as Updaters, NodeUpdates, ComposeUpdaters and KeyHashes. They all do the same job: create or reuse a node, then push the measure policy, locals, key hash and modifier. Nested nodes even set the key hash through a separate helper. I want every call site, in ContentBlock and the other renderers, to go through one shared constructor and one shared set of property setters, so behaviour is uniform and easier to maintain.

In ContentBlock, each branch of invoke emits layout nodes by hand. It calls startReusableNode, then createNode with a constructor if the composer is inserting and useNode otherwise. After that it pushes four properties through Updaters.set, using setter objects taken from NodeSetters (measurePolicy, localMap, compositeKeyHash, modifier). Between the key hash and the modifier on outer nodes there is an Updaters.prepare call. The constructor comes from ComposeUiNodes.constructor. Some branches also touch UiNodeDefaults.INSTANCE.getClass() before starting the node. Nested nodes, such as the column inside the box or the icon box inside the row, set their key hash through NodeUpdates.setCompositeKeyHash, which takes the hash, the composer, the setter and the composer again.

The problem is not that any one of these is wrong. The same sequence is written against a different family of helpers in every file. ForecastUiKt uses ComposeUpdaters and KeyHashes, T9Keypad uses Updater and KeyHashUpdates, and ComposeScreenRenderer uses ComposeUpdaters with a finishKeyHash step. Anyone reading or fixing one renderer has to relearn the vocabulary. I want one constructor, NodeSetters.CONSTRUCTOR, typed as a plain Function0. I want the four setters as Function2 constants, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. And I want two entry points, SocketUtilKt.sendIfChanged and SocketUtilKt.sendEmptyUpdate.

My mapping is mechanical. Every Updaters.set becomes sendIfChanged with the matching SET_* constant. Updaters.prepare becomes sendEmptyUpdate, in the same position, after the key hash and before the modifier. The local nodeConstructor becomes a Function0 read from NodeSetters.CONSTRUCTOR. The UiNodeDefaults.INSTANCE.getClass() touch becomes a getClass() on that same constructor, so a reference is still checked before the node starts. The cached setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals change type from NodeSetter to Function2, so nested nodes can keep reusing them.

For the nested key hash, I could have kept a dedicated helper like setCompositeKeyHash. Instead I pass the int key hash straight to sendIfChanged with setKeyHash, so it is boxed to an Integer there. That makes nested nodes look the same as outer ones, minus the sendEmptyUpdate step, which the nested nodes never had and still do not get. I need to check that the boxed hash compares by value inside sendIfChanged. Otherwise an unchanged hash would be re-sent on every recomposition. I am not adding a wrapper per file either, because that would just recreate the fragmentation under new names.

The same swap has to happen in every renderer that hand-builds nodes: ForecastUiKt, T9Keypad (including the setter locals declared at the top of Keypad), ComposeScreenRenderer, and probably more. Each one also needs the kotlin.jvm.functions imports for Function0 and Function2. T9Keypad keeps its Updater.commitKeyHash call for now, so I am leaving that one alone rather than folding it in. Once nothing references the old helpers any more, ComposeUiNodes, UiNodeDefaults, Updaters and NodeUpdates still need a look to see whether they can go.

A test should compose each ContentBlock kind that builds nodes, for example the transcript column, the box with the nested column, the numbered box, and the row with the icon box. It should then assert that the resulting node tree matches what it was before: same nesting, same policies, same modifiers and key hashes. A second check should recompose with unchanged inputs and confirm that no property is re-applied. Then it should change one input and confirm that only that property updates, including the key hash on a nested node.